The expandable description binding is still built on an in-house binding base and its own included-layouts helper. The rest of the screens are moving to the standard AndroidX data binding runtime, so this class should do the same. It should map its views through the AndroidX base and link its optional special-alerts include to itself in the supported way. That keeps the include's pending changes flowing into this binding's rebind, and lets the in-house binding layer be retired.

Today the constructor builds the slot array with `BindingBase.mapBindings(view, 10, sIncludes, sViewsWithIds)`. It casts slot 2 to `ViewSpecialAlertsNewBinding`, and only because `sIncludes` is passed does that slot come back as a child binding. It then links the child back by assigning `specialAlerts.containingBinding = this` directly, guarded by a null check because the include may be absent. Under AndroidX that field is not ours to write. The supported route is `setContainedBinding`, which sets up the same parent link. So I switch the imports to `androidx.databinding.ViewDataBinding`, call its `mapBindings`, type the local as `ViewDataBinding`, and keep the null guard around `setContainedBinding(specialAlerts)`.

The sibling bindings are getting the same treatment. Some of them call the five-argument form with a leading null component. I keep the four-argument call here, but I still need to check that the overload exists and is reachable from this subclass. I also need to confirm that `sIncludes` is declared as `ViewDataBinding.IncludedLayouts` now that the old helper import goes, and that the superclass constructor takes the same argument order. The import pair ends up naming the same class twice, which is redundant but harmless. A test should inflate this layout both with and without the special-alerts include. It should check that slot 2 yields a child binding, that a change in the child marks this parent dirty, and that the missing-include case constructs without error.